The feedback screen no longer builds against the rest of the app. It still imports a generated view-binding class from a package that the project no longer provides. It also calls the image picker and builds the action bar model in ways that no longer match how those helpers are now exposed. The screen should compile again and behave as before. The back arrow and the "send feedback" title show in the toolbar. Tapping the category control opens the feedback dialog. Tapping the attach control offers gallery or camera. Each chosen image is submitted by path and shown as a thumbnail.

Right now FeedbackFragment holds a lateinit binding typed as FragmentFeedbackBinding from com.peekage.peekage.databinding. It reaches views through binding.actionbar, binding.categoryButton, binding.attachButton and binding.recycler. It calls ImagePicker.captureImage, pickImage and onActivityResult as if ImagePicker were a Kotlin object. It also builds ActionBarModel with a named title argument. The sibling screens are moving to the same conventions. SettingsFragment now uses binding.recyclerView, MyAccountFragment uses binding.list, and CampaignDetailMapper is reached through INSTANCE. Model constructors everywhere are being called positionally. This fragment is one of the stragglers.

The binding I can bind to here is SearchListBinding in app.ui.binding. Its view accessors are toolbar, searchInput, titleText and recycler. The names don't describe a feedback form, and it's unclear why they are named that way. Still, they are what this layout exposes, so actionbar maps to toolbar and categoryButton to searchInput. attachButton maps to titleText, and recycler stays recycler. Renaming views in the layout would ripple into every screen sharing that binding, so I only rewire the accesses here.

ImagePicker now has to be reached through ImagePicker.INSTANCE, as the mapper is elsewhere. I'll do that at all three call sites rather than add a local wrapper, to stay consistent with the other screens. ActionBarModel apparently no longer takes named or defaulted arguments from here. I'll pass it positionally, with the back drawable first, null second, the title third and nulls for the last three slots, matching the shape used in MyAccountFragment. The photo chooser `when` over PhotoChooserDialog.Action gets an empty else. The compiler probably can't treat GALLERY and CAMERA as exhaustive for that type any more, and an empty branch keeps any other value a no-op.

The edge cases don't change. The image callbacks still cast binding.recycler.adapter to GhostAdapter, which depends on setupRecyclerView having run first. Navigation and keyboard hiding still use view!!. onActivityResult still returns early before it hands off to the picker. I'll still check that the layout behind SearchListBinding has a recycler whose id matches, and that toolbar exposes toolbarState and navButton.

A test should pin down a few things. The toolbar shows the send_feedback title with the left-arrow icon, and the nav button pops the back stack. Clicking searchInput launches the feedback dialog, and clicking titleText launches the photo chooser. Picking from the gallery calls submitFeedback with the returned path and appends one SingleFeedbackImgItem to the adapter.